Our Kotlin extension helpers (dpToPx, show and others) now live under the app.ext package, but this fragment and many other files across modules still import them from the old ext package. This leaves the build broken or inconsistent. Every caller should resolve them from the new location.

This fragment imports dpToPx and show from the top-level ext package. The extension helpers have moved under app.ext, so these imports need to point there. Nothing else in the fragment should change. The calls to dpToPx and show stay exactly as they are, because an extension call never names its package at the call site, so the import alone decides which function it resolves to. I'm repointing the imports rather than adding a shim or typealias in the old ext package. A shim would keep two homes for the same helpers and hide stragglers.

The same move touches a lot of other files. That includes other community fragments, dialogs in zt_new_common and moudle_market, lib_common views, and home activities, all of which import dpToPx, setHeight, setWidth, pxToDp, trackFragmentEvent, postDelayed or runIfLoggedIn from ext. Some callers used DensityUtils.dpToPx, which probably moves to a plain dpToPx call as well. Import order is cosmetic. The real check is that the whole project compiles with no remaining reference to the ext package. That is better pinned by a build than by a unit test.